The Balancing screen cannot show its list of suitable balancing valves. Today the flow that should assemble the screen's state has nothing to build it from. The screen can only print valve names with no values. Users need the suitable valves listed with their pressure drops in their own differential-pressure unit, and the recommended valve marked. The columns should be headed the way the legacy valve selection heads them for each valve type. Picking a row should still set up the calculator for that valve. Without this, users cannot compare valves or choose one on the new screen.

FlowContinuation turns the combined values of a flow into screen state according to its kind. It already handles kind 12, which builds SystemCharacteristicsCardState, and a few others. Any kind without a builder falls to the else branch and throws IllegalArgumentException with "no state builder". The RadiatorViewModel's balancing flow is kind 1. With no branch for it, the Balancing screen probably never receives a BalancingState from this combine. On the UI side, SettingsContent lists raw Valve objects by name only, under the state's first value header and sub-header.

I'm adding a kind 1 branch that builds BalancingState from eight values. They are the selected type, family and smart-valve family, then the offered types, families and smart families, then the suitable valves, and last the differential-pressure limit as a LocalizedValue. I use the limit only for its unit. Each SuitableValve becomes a row holding its name reference, its isBest flag, its primary property and its optional secondary property. Both properties are converted from pascals into the user's unit as pa / conversionFactor − offset, then formatted with formatSignificant to the unit's decimals. I should check that this direction of conversion matches how LocalizedValue is built elsewhere. The existing localizedValves helper works against a limit for the radiator-valve results. It probably doesn't fit here, because a balancing row carries two values and a recommended flag, not a single result.

The column headers follow the legacy ValveSelectionTask by type code. BV, RV, BCV, DRV, TRV and BCVM get dp100 and dp50. FO gets dp and Signal, VV gets dp100 and Signal, and a smart type has a single dp column. A null type or an unknown code gets no labels. BalancingState holds its headers as strings, not resource ids, so I resolve them here through the Android Context taken from Koin. Each sub-header is the unit name, but only when its label exists. Otherwise the first sub-header is an empty string and the second stays null. A valve with no secondary property leaves its second value null, and the UI shows an empty cell for it. I pass the last BalancingState field as 0.

Elsewhere, SettingsContent and BalancingStateContent need to take rows instead of Valve objects and lay them out as columns under the headers. onValveSelected then has to load the actual valve by its name reference through ValveLoader before calling valveRepository.calculate. The balancing dependencies must also resolve, which means registering the device-screen Koin module from startModule.

A test should feed kind 1 with type code BV and check the dp100/dp50 headers with the unit name as sub-headers. A smart type should give dp with a null second header. A null type should give empty headers. It should also pin the unit conversion with a non-zero offset, check that rows keep their order and isBest flag, and check that a missing secondary property gives a null second value.